Our Wire message classes, starting with WebGameSectionInfoResponse, don't hold unknown fields as a standard byte-string type. They take it as a type with an unclear name, `h_2`. They use `h_2.b` as the empty value and `.m()` as its size. That type doesn't match what the Wire runtime's AndroidMessage and ProtoWriter work with. Its meaning is also opaque to anyone reading the code. The adapters' encode and decode methods also don't declare the I/O exceptions that ProtoWriter and ProtoReader can throw. The messages should use the standard byte-string type the runtime expects, declare those exceptions, and keep encoding and decoding behaviour unchanged.

Right now WebGameSectionInfoResponse imports `g.h_2` and uses it as the unknown-fields type. The five-argument constructor passes `h_2.b` as the "no unknown fields" value. The six-argument constructor takes an `h_2` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().m()` to the sizes of the five tagged fields. `encode` and `decode` drive a ProtoWriter and a ProtoReader but declare no checked exceptions. The root problem is that the message speaks a byte-string type whose name says nothing. Its members `b` and `m()` say nothing either, while the Wire runtime works in terms of okio's ByteString.

I'll switch the import to `okio.ByteString`. Three things change with it. The empty default becomes `ByteString.EMPTY`. The constructor parameter becomes `ByteString`. The size term becomes `unknownFields().size()`. I could add a thin wrapper or keep `h_2` and convert at the boundaries, but that would only keep the unclear type alive. Those conversions could also disagree with what `writer.writeBytes(value.unknownFields())` actually emits. Using the runtime's own type directly is the cleaner fix.

Both `encode` and `decode` should declare `throws IOException`. ProtoWriter and ProtoReader calls can throw it. Declaring it is more honest than swallowing the exception or wrapping it. The override still fits because the adapter base declares those throws. I need to add the `java.io.IOException` import too. The comment in `encodedSize` matters here. The sum has to cover exactly the fields `encode()` writes, unknown bytes included, or a nested length prefix will be wrong. So `size()` has to be the byte count that `writeBytes` produces for the same value. `size()` on ByteString should guarantee that.

The same change belongs in the sibling messages: UpdateRequest, ExtraLifePurchaseItemsRequest, ExtraLifePurchaseItem and SetReferrer. SetReferrer uses a different unclear type, `b.f`, with `f.b_4` as its empty value and `.h()` as its size. Any remaining callers that build these messages with the old types will need a look. A round-trip test should pin the behaviour down. It should encode a fully populated WebGameSectionInfoResponse and one with all fields null, and confirm that `encodedSize` equals the encoded length. It should also check that decoding gives back equal fields. Finally, it should confirm that unknown tags survive a decode/encode cycle, with their byte count reflected in `encodedSize`.